The favorite-voice fragment compares server responses against bare numbers: 200 for success and 15 for the un-favorite call. Like the other screens, it should use the shared named values for result status and API ids. That keeps the meaning readable and stops these numbers drifting apart across screens.

Right now setDatas in FavorVoiceFragment checks getStatus() against the literal 200. It then checks getApiId() against 15 to spot the cancel-favorite reply, reads the Integer data, and on 1 shows "取消收藏成功". Nothing says that 15 means the voice delete call. If an id is renumbered in one place, the other screens comparing the same literal silently stop matching. ArticleFragment, RegistActivity, UserFragment and others are getting the same treatment.

I'll import com.cb.target.AppConfig and compare against AppConfig.API_RESULT_TRUE and AppConfig.Voice_Delete. I'm not adding local constants in the fragment, because the point is one shared source for every screen. Behaviour should stay identical, so I still need to confirm that API_RESULT_TRUE is 200 and Voice_Delete is 15. I also need to check that the request side sends the same constant as its api id. A test should pin down that a status-200 response with api id 15 and data 1 still produces the success toast.